In the trip entry dialog, tapping the date opens the date picker, but the picker appears underneath the entry card instead of on top of it. It cannot be reached, so the user cannot change the trip's date. The picker should open over the card and be usable.

Right now `DatePickerDialog` is called after the block that builds the card through `ShadowBox`, so it sits outside the dialog's content. It gets composed in the screen's window, and the card's own dialog window covers it. The picker is open but sits behind the card, out of reach. I'll move the `picker.value == true` check inside that same block, right after the `ShadowBox` call, so it composes in the dialog's window and layers above the card. Its arguments and callbacks stay as they are. I considered raising the picker in some other way, but keeping it in the window that already owns the card is the simplest fix. The delete confirmation is still composed outside that block, so it probably has the same problem and needs a look later.

For the test, the clock card test currently only checks that the picker's label text appears among the dialog nodes. The label could show up without the picker actually being on top. I'll change it to look for a month name among the dialog window's texts, since that proves the picker is drawn in the card's own window, and print the texts if the check fails.